Release list rows can show the wrong title, English title or introduction after scrolling. A recycled row seems to keep text from an earlier release when the new release has no value for that field. Each row should always show exactly its own release's text, or nothing.

In onBindViewHolder, the three text fields (item_title_name, item_title_english_name, item_content_introduction) go through the setTextContext helper rather than straight to the TextView. Holders are recycled, and the visibility code below already sets both states for that reason. I suspect setTextContext skips or changes the assignment for empty or null values, so a reused holder keeps the previous row's text. I need to read the helper to confirm. Calling setText directly on each TextView overwrites the field on every bind, whatever the value. That mirrors the "set both ways" approach already used for the switch-account image, and I don't have to add an else branch inside the helper.

A null from a getter should just clear the view, since setText accepts null. After the switch, setTextContext may have no callers left. I should check whether anything else depends on it before removing it. A test should bind a holder to a release that has all three texts, rebind the same holder to one with empty or null fields, and assert that each TextView ends up empty instead of keeping the old strings.